Picking a preset amount in the gift dialog records the wrong send count. The count listener assumes fixed amounts of 10, 50 and 100, while the dialog keeps its own count for each preset button. The recorded count should match the dialog's value for the tapped button.

Right now GiftNumCheckListener maps the checked id to a count with a hardcoded ternary. The custom button takes customGiftCount, dialog_gift_num_10/50/100 take 10/50/100, and anything else falls back to 1. GiftDialog, though, holds countButtonValues, a map from button id to count (for example dialog_gift_num_custom_1 to 74). Buttons in that map never match the hardcoded ids, so they all end up sending 1. Adding more literals would duplicate the dialog's data. Instead I look up the checked id in countButtonValues and keep the custom branch first, so customGiftCount still wins. A null lookup keeps the fallback of 1, and I check for null before the Integer is unboxed.

The listener is Java. In GiftDialog, lastSendCount and customGiftCount are private Kotlin properties, so I make them public with @JvmField so the listener can assign and read them. A test should pin these cases: each preset id records its map value, the custom id records customGiftCount, an unknown id records 1, and the clear-check branch is untouched.